The upcoming-tasks screen's view model does not compile cleanly against the shared paging flow-transform helper. Today, Trash, Today and task-list view models all need the same fix. The upcoming list should build and keep caching its paged results in the view model scope as before.

UpcomingViewModel builds a PageFetcher around a PagingSourceFactoryCall and wraps wrapped.flow in a FlowTransform with mode 17 and this view model. It then hands the result to CachedPagingDataKt.cachedIn with the view model scope, so recreated screens reuse loaded pages. The FlowTransform import points at the C1 package. The other view models are moving to a single FlowTransform, which I take to live in app.mapping, so this file should import it from there too. The cachedIn call needs a kotlinx.coroutines.flow.Flow, and FlowTransform's declared type probably does not say it is one. So I cast explicitly at the call site, the same way the sibling view models do.

The cast is the smallest fix. I am not changing cachedIn or FlowTransform's signature, because other callers depend on them. I still need to check that FlowTransform really implements Flow at runtime; if it does not, the cast fails with a ClassCastException when the view model is constructed. The mode value 17, the paging config and the scope all stay the same. A test should construct UpcomingViewModel and confirm that uiState emits paging data and stays cached in the scope across collectors.